Creating a credential currently fails every time. The authenticator detector always reports two authenticators, and the create-credential flows reject that with an error instead of picking one. Registration should use the first authenticator the detector reports and go on to make the credential. The request-credential flows have the same problem and need the same behaviour, so registration and sign-in choose an authenticator the same way.

In CreateCredential, all three build paths call `authenticatorDetector.detectAuthenticator()` and then `.singleElement()` before `.flatMapSingle`. The detector implementation builds its Observable from two entries, noneAsfAuthenticator followed by tzAuthenticator. `singleElement` signals an error when the source emits more than one item, so every registration errors before `doStepsWhenAuthenticatorIsAvailable` is ever called. RequestCredential uses the same pattern, and its comment already says that more than one authenticator is an error.

I plan to replace `singleElement` with `firstElement` at every call site in both use cases. That turns the Maybe into "the first authenticator emitted", which here is noneAsfAuthenticator. Changing the detector to emit only one authenticator would hide tzAuthenticator from every consumer, and the detector's job is to list what is there. Letting the use case choose keeps that contract intact. An empty detection still gives an empty Maybe, and `flatMapSingle` then ends in NoSuchElementException, as it does today. The comment in RequestCredential and the detector's comment about ordering need updating, because the order now decides which authenticator runs. A test should use a fake detector that emits two authenticators and check that the first one is used and no error is raised. A second test should check that an empty detection still ends in NoSuchElementException.